The bit-struct codec still reads from and writes to the project's own byte source, sink and buffer classes, while the code around it, such as the data point contract, the DoIP transport and the request bodies, is moving to okio. Callers holding an okio BufferedSource or BufferedSink cannot hand it to the codec without an adapter. The codec should read from any okio BufferedSource and write to any okio BufferedSink, with byte-buffer fields holding an okio Buffer. Decoded values and encoded bytes, including padding, truncation and skipping, must not change. Codec fields should also support plain property reads through delegation.

BitStructCodec has a read that takes a BufferedByteSource and a write that takes a ByteSink3. read reuses the source if it is already a BitReader and otherwise wraps its buffer. write does the same with BitWriter. The fields work against the same custom types. ByteBufferField holds a ByteBufferOutput, and the string and nested-struct fields build ByteBufferOutput scratch buffers. Between them they use bufferSize, writeFrom, writeByteString and an Int-sized readByteString. These calls map almost one to one onto okio. bufferSize becomes size, writeFrom(buffer, n) becomes write(buffer, n), writeByteString becomes write(ByteString), and readByteString takes a Long.

The need comes from the signatures the codec exposes. VddContract's readFrom and writeTo, and AbstractVddDataPoint's overrides that call getPayload().read and write, are switching to BufferedSource and BufferedSink. The codec has to accept exactly those types. I could keep the old types and wrap okio objects at the boundary, but that leaves two parallel buffer hierarchies and an extra copy or adapter on every packet. The rest of the code is already on okio, ByteString included, so I am swapping the types outright rather than bridging them.

The field logic has to stay byte-for-byte the same. In ByteBufferField.read, the copy length is min of the field's byte count and what the buffer holds, so a short buffer stops early instead of throwing. The following skip is clamped to what remains. In write, readByteString consumes up to the field length from value, then zero bytes pad to the field length. For example, length 4 with 2 bytes held gives the 2 bytes plus 2 zeros. The string field stops at the first zero byte inside the field or at its end. On write it truncates to length and strips U+FFFD produced by a cut character, then pads with zeros. The nested-struct field records the size before reading, then skips totalWireBits / 8 plus the signed difference between the size after and the size before. In write it zero-pads the nested output up to wireBits / 8. None of this arithmetic changes. Only the size accessor and buffer class do, and I keep the Long/Int conversions where padding arrays are allocated.

Separately, I am giving Field2 an operator getValue that returns value, next to the existing setValue. Fields used as property delegates can then be read as well as written without an outside helper that knows the field types.

The cast `source as? BitReader` only works if BitReader is itself an okio BufferedSource. `BitWriter(sink)` likewise needs a constructor taking a BufferedSink. I also rely on BitReader.buffer being an okio Buffer with indexOf, readString and size, and on BitWriter.sink supporting write and writeAll. BitReader and BitWriter probably need the same migration, and I still need to check them. Any caller or subclass that passes ByteSink3 or BufferedByteSource into the codec, or reads ByteBufferField.value as a ByteBufferOutput, also has to move.

Tests should round-trip a struct through an okio Buffer and compare the exact bytes. They should cover:
- a ByteBufferField holding fewer bytes than its length, which must zero-pad;
- decoding from a source shorter than the field, which must not throw;
- a string of length 8 holding "abc", which reads three bytes and skips five;
- "aé" written into length 2, which must become "a" followed by one zero byte;
- a nested struct written into a 48-bit field from 4 bytes, which must add 2 padding bytes, with reading skipping the declared remainder;
- reading a delegated property, which must return the field's current value.